Sending the get-alert request from the dialog only handles one kind of failure during the background work. Any other unexpected error from the request or its response can escape the background task and probably crash the app. It should instead log the error and report the usual failure result.

Today `doInBackground` sets `status` to 1 up front, so any path that never reaches a 200 returns failure. An invalid email returns 2 before the request is made. The request and response handling sit in a try block that catches only `JSONException`, logging it with `Utils.printOrSendLog`. Any other unchecked failure thrown from that block propagates out of the background task instead of giving 1. If the block no longer throws `JSONException` at all, that catch also stops compiling; I should confirm this.

I'll catch `RuntimeException` and log it the same way, and update the comment that lists the covered cases. I'm not catching plain `Exception`, because that would hide checked exceptions the compiler should keep reporting. I still need to check whether `status` can already hold a success value when something later throws, since the catch keeps whatever value was set. A test should make the request path throw a runtime exception and expect 1 plus a log call. It should also confirm that an invalid email still returns 2.